The bring-into-view modifier registers its responder through our own `effects` wrapper, not through the Compose runtime's effect API. We want this call site to go straight to the runtime's `DisposableEffect`, as the other effect call sites do, so one effect implementation is used across the codebase.

Right now the modifier calls `Effects.disposableEffect(it, new DisposeEffectLambda(it, responder), composer)`. It is keyed on the requester, so switching requesters disposes the old registration before the new one is added. That keying has to stay exactly as it is. What I'm changing is where the effect comes from: `androidx.compose.runtime.EffectsKt.DisposableEffect` replaces the in-house `effects` shim. The same migration is going on in the page tracking, image request and history dialog code. Keeping a wrapper only for this one call site would leave two effect implementations side by side.

The runtime entry point takes a trailing `$changed` int. I pass 0, which gives no stability hints, so the runtime compares the key itself. That is the safe choice and matches the neighbouring call sites. The key (`it`) and the lambda stay the same. A test should check that changing the requester runs the dispose lambda for the old one before the new one registers, and that leaving the composition disposes it. Whether the `effects` package has any callers left still needs a look.